In the offline production simulator, the map that tracks material during a run is named as if it held deltas. It actually holds the running absolute amount of each material: it is seeded from the warehouse, then adjusted as chains consume and produce. The separate map of produced output really does hold deltas. The misleading name makes the input checks, the controller notifications and the final warehouse write look as if they mix changes with totals. The field in both the regular and the LTE offline simulators should be named for what it holds, with no change in behaviour.

Right now `OfflineSimulator` keeps two float maps. `materialDeltas` starts each run with every material amount from the player's warehouse. Paying inputs lowers it, and finishing cycles raises it. `hasEnoughMaterials` compares it against recipe input counts. It is passed as the "final amount" to the smelting, crafting and makery controllers' `warehouseChange`, it is used for `setFinalAmount` on `WarehouseChangeEvent`, and at the end every entry is written back with `setMaterial`. `producedDeltas` is cleared at the start of the run and collects only output gained during that run. The javadoc above the fields already says this: running absolute amounts on one side, output gained on the other.

So the problem is only the name. Anyone who reads `materialDeltas.get(key, 0f) < entry.value` would take it as "has the change reached the input count", and `setMaterial(entry.key, (int) entry.value, false)` would look like writing a delta as an absolute amount. That looks like a bug, and someone might "fix" it into a real one. Having `producedDeltas` right beside it, which really is a delta, makes the mix-up more likely.

One option is to leave the name and tighten the comment. The comment is already correct, though, and the reader still has to look back at it at every use. Another is to restructure so the map holds true deltas and each check adds the warehouse value. That would change the arithmetic, add lookups on every tick, and put behaviour at risk for nothing. Renaming to `materialAmounts` makes the existing code read correctly as it is: comparing amounts against input counts, reporting amounts as final values, and writing amounts back. I keep `producedDeltas` as it is, because its name is accurate.

The rename has to reach every use in the file: the declaration, `hasEnoughMaterials`, `reset`, the seeding loop, the restart payment, output accumulation, the next-cycle payment and its three controller calls, the event's final amount, and the write-back loop. `LteOfflineSimulator` has the same field, comment and uses, including the call to the LTE recipe building controller's `warehouseChange`. It should get the same rename so the two stay parallel. The field is private in both classes, so nothing outside them should reference it by name. I will still search the project for the old name in case of reflection or other leftovers, and I will leave the javadoc text unchanged since it already describes the renamed field.

There are no behavioural edge cases, because nothing else changes: the same default of `0f`, the same negative increments for inputs, and the same `(int)` casts. The one thing to watch is missing a use, which would fail to compile rather than fail quietly. That is a useful safety net. I also need to make sure no local variable or parameter already named `materialAmounts` would shadow the field in either class.

A test should pin down that behaviour stays the same. Seed a warehouse and run a chain that completes several cycles, including one whose inputs run short so it stalls. Then check that the warehouse's final amounts equal the starting amounts, minus inputs paid, plus outputs. Check that each fired `WarehouseChangeEvent` carries the produced change and the correct final amount. Check that `reset` leaves no totals behind for the next run. If such tests exist, they should pass unchanged for both simulators.